The view-binding classes import helpers from butterknife.a under unclear names (b_2, a_2) rather than the library's internal helper classes. They should reference the real Butter Knife helpers, so the bindings compile against the library and stay readable and maintainable.

In this fragment binding, the constructor calls super(target, source) and then fills error_image, error_text, button_retry and errorContainer through b_2.b(source, id, description, type), imported from butterknife.a. That class name says nothing about its role. Other bindings also build click listeners from a_2, whose role is just as unclear. The field lookup helper belongs in butterknife.internal.Utils, and the debounced click listener in butterknife.internal.DebouncingOnClickListener. I could add local wrapper classes under the current names, but that keeps the confusion. Pointing every binding at the library classes is cleaner.

Here I swap the import to Utils and change the four lookups to match. The ids, the description strings (including the errror_container spelling) and the target classes stay exactly as they are. The method names b, a and c stay too, so I need to confirm at build time that they resolve on Utils. The same substitution runs through CardDialog, CVVFragment, MyBagTrackingFragment, BrowseByAdapter and probably other binding files. A test should inflate each layout and check that the fields bind to the right view types, and that clicks still reach handlers such as cancel and focusEditText.